In the tab setup of ExerciseVideoActivity, the TabSpec variables for the second and third tabs carry the unclear names spec21 and spec31, which sit oddly next to spec1. They should be named to match their tab order so the setup reads clearly and is easier to maintain. How the tabs look and behave must not change.

The tab setup builds three TabHost.TabSpec objects for the exercise, statistics and muscle tabs. It gives each one a content view and an indicator string from resources, then adds them in order. The first is called spec1, but the other two are spec21 and spec31. It is unclear what those suffixes mean, and they suggest some nesting or numbering that does not exist. This is a pure readability issue. I will rename them to spec2 and spec3 so the names follow the tab order and the "TAB 2"/"TAB 3" tags.

The rename is local to this method, so no other file needs changes. The tags, content IDs (R.id.tabStadistics, R.id.tabMuscle), indicator strings and addTab order all stay exactly as they are. I am deliberately leaving the misspelled "Stadistics" identifiers alone, because those names live in resources and changing them would reach beyond this method. Behaviour is unchanged, so no new test is needed beyond checking that the three tabs still appear in the same order with the same labels.